Each time the app view model is asked to start observing login state, it begins another collection of the login flow and leaves the earlier one running. Afterwards every login change replaces the root screen once per collector. Only the most recent observation should stay active, so each change resets the back stack once.

The view model launches a coroutine that collects the login flow and calls router.newRootScreen for each emitted value. The doc comment says every emission replaces the whole back stack. Nothing keeps the launched Job, so a second call, probably from the host re-entering its setup, adds another collector next to the first. Every later login change then resets the root screen more than once. I'll keep the Job in a private loginJob field. When a new launch happens, I cancel the previous job and store the new one, by chaining onto the launched job with also, so the body stays as it is.

I considered returning early when a job is already active. Cancel-and-replace means the most recent caller's collector is the one that survives. One edge case: the new coroutine is launched before the old one is cancelled. If there is a window where both run, it should be tiny, but I still need to check that. A test should call the start path twice, emit a login value, and check that newRootScreen runs exactly once.